The connected-session class for RiskNav is still referred to as `ConnectedRiskSession` in many places: margin tabs, menu actions, margin callbacks, shortcuts and portfolio and stress-test actions. The type is now meant to be known by its frame name, so every one of these references should point to the renamed type. Behaviour must stay exactly as it is today.

The code uses `ConnectedRiskSession` in two ways. Some places guard first with `instanceof`: `MarginSensitivityTab.needsRefresh`, `MarginScenarioTab.needsRefresh`, `OdmMarginHelper` and `MarginSensitivityReportAction`. Other places cast without a check: `getMarginPanel`, `MarginNotesAction`, `OnDemandExposureFeeAction`, both `BriefMarginCallback` classes, `StressTestAction` and `PositionShortcuts`. A context that is not connected fails the unchecked casts with a ClassCastException. The type itself is being renamed to `RiskNavFrame`, so every import, cast, field, constructor parameter and `instanceof` has to follow. The comments that name the old type need the same update so they stay accurate.

I keep this a pure rename. I don't add guards to the unchecked casts, even though the guarded call sites suggest a pattern, because that would change behaviour and belongs in a separate change. I still need to check the rest of the project for remaining references, including reflection or string uses, and to confirm the renamed type still offers `getMainView`, `getReportController`, `getTabs`, `refresh`, `getView`, `getRootComponent` and `getMarginPanel`. A build plus the existing margin-tab refresh tests should show that connected contexts still refresh and that other context types are still skipped.